The attendance tab click handler implements Function1 as a raw type, and its invoke returns Object. It does not line up with the typed Kotlin callbacks that the attendance adapters and dropdown now use. The handler should be a properly typed callback that takes the clicked item and returns Unit, so it can be passed wherever those typed listeners are expected.

AttendanceTabSelector extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to the tab label String, and returns Object. Nearby code is moving to kotlin.jvm.functions.Function1 with an explicit kotlin.Unit result. AttendanceAdapter's constructor now takes click listeners of the type Function1<? super StudentListResModel, kotlin.Unit>, and DropdownAdapter imports the Kotlin Function1. A raw implementation compiles but is unchecked against those signatures. It also hides what the callback returns.

I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows that covariant override, and it does not change the call behaviour. I am keeping the input as Object, not String, because the body already does the cast. I still need to check that the body returns Unit.INSTANCE on every path. That matters most when a label matches no case, since the switch has no default branch. A test should pin down that an unknown label returns Unit and does nothing. It should also check that the known labels still switch or navigate as before. Call sites that pass this selector to a dropdown or tabs adapter probably need a look so they accept the typed form.